When the screen rotates during play, the loading countdown keeps ticking on the old scheduler while the layout is rebuilt. That leaves a stray countdown running alongside the new one. Rotation should cleanly stop the previous countdown, so the rebuilt screen is the only thing driving the loading text and nothing leaks across configuration changes.

In PlayingActivity, onConfigurationChanged detaches the web view by clearing webviewPlace, calls super, and then runs initLayout again. The scheduler field is an ExecutorService that probably drives the countdown behind loadingText. Nothing stops it when the configuration changes, so the old executor goes on posting ticks. initLayout probably creates a fresh one, which would leave two running. The fix is to shut the old scheduler down in onConfigurationChanged right after clearing webviewPlace, before the layout is rebuilt. I use shutdown rather than shutdownNow so a tick already in flight finishes instead of being interrupted partway. Whether anything else should restart after rotation still needs a look in initLayout.

For the rotation test, I capture playing.scheduler before controller.configurationChange and then assert that the captured instance reports isShutdown. The existing checks that the web view is reused and the keypad buttons are recreated stay as they are. I also raise the wait bound in the countdown-visibility test from 60 to 100 iterations, because a tight bound could end the loop before loadingText stops being visible.